The home page shows a leftover debug toast with the last visible row number every time the list stops scrolling. It should show no toast while scrolling. Also, the banner's auto-advance timer keeps a pending tick queued on the fragment's handler after the fragment is destroyed. Nothing should stay scheduled once the page goes away, so the timer should stop together with the fragment.

The scroll listener in HomePageFragment calls ToastUtils.showToast with visibleLastPosition on every scroll-state change. That is debug output, so I am deleting the call and its now-unused import. The batched loading that follows stays as it is.

For the banner, onDestroy currently only sets isLoop to false. That stops the loop from re-posting, but whatever tick is already queued on mHandler still sits in the queue. It will fire after the fragment is gone and probably still holds a reference to it. I could null out the handler or guard the callback with more checks. Clearing the queue with mHandler.removeCallbacksAndMessages(null) is simpler and covers every message and runnable at once, whatever "what" code the loop uses. I am keeping the isLoop flag as well, in case a callback is already running when destroy happens.

The tests should pin both points down. After the banner has advanced at least once, destroying the activity should leave the fragment's handler with no message of what 0 pending. Dragging the list should produce no toast.